EventBus messages between activities are identified by bare numbers such as 100001, 100002 and 100006, repeated in every sender and receiver. It is easy to mistype one or reuse one for a different meaning, and nothing shows which number means what. The codes should be defined once, under readable names, and shared by every activity.

Right now SearchProfessionalActivity sets msg.what to literal codes. It uses 100006 when it posts the cached list of chosen majors to "/app/SearchArtExamActivity". It uses 100001 or 100002, depending on to_zhuanye, when it sends a single ProfessionalData. SearchArtExamActivity, FindSchoolActivity, AddResultActivity, AddSchoolKaoActivity and others switch on the same literals. 100002 already means "school picked" in more than one receiver. The only link between a sender and its receiver is that both happen to write the same number. I will use the shared constants in EventBusTags instead: zhuanye_id, school_id, zhiyuan_id, and in other files pay_result, get_sheng_id and add_result.

The constants must be compile-time constants, or the case labels in the receivers will not compile. That is probably why this is a constants holder and not an enum, which would mean rewriting every switch. The values must stay equal to the old numbers, so nothing changes at runtime. I still need to look at the unshown senders and receivers, because any leftover literal would quietly stop matching if a value changes later. The tag strings such as "/app/SearchArtExamActivity" stay as they are. A test should check that each constant equals its former literal and that every message still reaches its receiver.